The settings tests only cover the happy paths, so several behaviours users depend on are unprotected. Nothing checks that Home opens on the gallery page when the camera permission is denied, even if the camera was chosen as the opening page. Nothing checks that a display name with punctuation is reduced to letters, digits and spaces before it is saved to the profile and the signed-in account. Submitting an empty email or an empty password is never tested, and neither is the confirmation shown after returning from the contact mail app. These cases need coverage so regressions show up early.

Right now the opening-mode test sets the preference, restarts the app and checks the pager's current item. Every run has the camera permission available. The name test types "Bob" and checks it in two places: the input field and the FirebaseAuth display name. The email test starts with "me@", and the password test starts with "abc". The contact test moves on to the privacy-policy link once it has checked the ACTION_SENDTO intent's address and subject. The empty-input branches, the permission-denied start and what happens when the user comes back from the mail app are all untested.

For the camera case I back out of the app with the same loop the test already uses. Then I deny the permission through the Robolectric shadow of the application, start again and refuse the runtime prompt with host.answerPermissions(false). After that the pager should sit on item 1, the gallery. I deny it on the shadow and refuse the prompt as well, rather than only skipping the grant. That way the outcome does not depend on whether Home asks for the permission before it picks a page. Shadows.shadowOf needs a static import, and Manifest and Activity need imports too.

For the name I keep one test that both sanitises and persists, instead of adding a separate case. I type "Bob Lee!". The "!" should be dropped and the space between the words kept, so "Bob Lee" is expected in the field and in the account's display name. The existing "field modified" check stays as it is. Using a space inside the name matters, because a rule that kept only letters and digits would fail it.

The required-field checks go in front of the existing invalid-format checks in the same tests. For email I type an empty string and confirm, and expect the email-required message on input_layout_name. That is the layout the email editor reuses, as the invalid-email assertion already shows. For password I confirm without typing and expect the password-required message on input_layout_password. The required strings probably need to exist in the resources. error_email_required in particular still needs a look.

For the mail flow I deliver a result back to the top activity for the same intent, using RESULT_CANCELED. Mail apps often return that code even when a message was sent, so the confirmation should not depend on RESULT_OK. Then I settle and expect the email-sent message among the visible texts. After that the privacy-policy and terms links still have to work, so the rest of that test stays where it is. The app side probably has to show this message on return whatever the result code is.